The banner click handling in DialogActionClickListener reads BannerAdapter fields whose names are unclear symbols (Ԩ, and Ԩ.Ԩ). Nobody can tell what they hold. Give these fields descriptive names so the banner-click path is readable and safe to maintain, with no change in behavior.

In case 7, the listener casts target to BannerAdapter and context to a ViewHolder. It returns early when bannerAdapter.Ԩ is null. Otherwise it reads the banner data and position tags from the item view and casts bannerAdapter.Ԩ.Ԩ to MainUI so it can start VipUI when the data equals "vip". From this use, the outer field is the adapter's item-click listener and the inner one is the object that registered it, the hosting activity. I'm naming them onItemClickListener and source. I considered only rewording the comment, but then the field reads would stay opaque, and the comment would keep mirroring a meaningless name.

The rename has to reach the field declarations in BannerAdapter and in the listener type it holds, and every other read or write of those fields elsewhere in the project. Each of those still needs a look. Behavior stays the same: the null check, the tag lookups, the null-tolerant areEqual comparison and the MainUI cast are all untouched. A test should confirm that a click with no listener set does nothing and that "vip" data still opens VipUI.